The room recommendation list fragment implements the pull-to-refresh layout's refresh and load-more callbacks through names that say nothing, such as OooOo_2, OooOO0, OoooO0 and OooOOO0_2. Nobody reading it can tell which method is refresh and which is load-more. I want it to use the SmartRefreshLayout library's own named listener and layout types, as the other list screens are being moved to. The paging behaviour must stay exactly as it is.

Today RoomRecommandListFg implements OooOo_2 and registers itself with smartRefreshLayout.OooO0oo(this). It overrides OooOO0, which loads more by calling loadRoomList(page), and OoooO0, which refreshes by calling loadRoomList(1). Both take an OooOOO0_2. Only the comments tell the reader which callback is which. The comment noting that refresh uses a fixed 1 instead of page is the kind of detail that breaks if someone swaps the two by mistake. The same library types are used under readable names elsewhere: com.scwang.smart.refresh.layout.api.RefreshLayout, listener.OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. FriendFg, EmojiDialog, RoomManagerListDialog and RankListFragment are switching to them in the same pass, so I'm doing this fragment the same way rather than adding a local wrapper or alias.

The method bodies stay as they are. onLoadMore still calls loadRoomList(page), onRefresh still calls loadRoomList(1), and the first load in setup still uses page while it is 1. I'm leaving the other odd layout calls alone on purpose, Oooo0oo(true) and Oooooo(true), because renaming them is outside this task. The class must compile against the named interface, with both methods still carrying @Override. A test should pull to refresh after two pages have loaded and confirm that page 1 is requested and the rows are replaced. It should then trigger load-more and confirm that the current page value is requested and the rows are appended.